Tapping cancel on the training task screen clears the cache and closes the activity right away, without waiting for the cancel request to finish. The cancel can be cut off or race with cleanup. The screen should close only after the cancel returns, and cleanup should still happen if it fails.

Right now `CancelTaskAction` launches `CancelTrainTaskBlock` in `viewModel.viewModelScope`, then calls `CacheCleaner.clear()` and `activity.finish()` straight away on the same path. Finishing the activity probably clears the view model and cancels `viewModelScope`, so the cancel coroutine can be killed before it gets anywhere. Even if it survives, the cache is wiped while the cancel may still need it. The comment on the current code even describes this "without waiting" behaviour.

My plan is to move the cleanup and `finish()` inside the launched coroutine, after the cancel block. I'll wrap them in try/finally so a thrown or cancelled cancel still clears the cache and closes the screen. The exception still propagates afterwards. `finish()` now runs from the coroutine. I should check that `viewModelScope` dispatches on Main here, and that holding `activity` across the suspension is acceptable if the activity is recreated meanwhile.

A test should use a suspending fake cancel and assert that neither clear nor finish happens until it returns. When it throws, both should still happen.